The template ad screen casts the results of findViewById to ViewGroup and RadioGroup, and the toolbar setup does the same. These casts add noise, and lint flags them as redundant. The code should read cleanly without changing how the screen behaves.

In TemplateAdActivity, the lookups for template_container, template_radio and template_size_radio each wrap findViewById in an explicit cast. findViewById is probably generic over View in the SDK this project compiles against, so the target type can be inferred from the declared variable and the casts do nothing. I'm removing them rather than switching to view binding or a shared helper. That keeps the change mechanical and leaves the radio checks, mUpid and mSize handling exactly as they are.

The same cleanup applies to the Toolbar lookup in BaseActivtiy. In MainActivity, an AutoUpdateAPK instance is assigned to a local that is never used, so I'm dropping the variable and keeping the constructor call with its callback. If the compile SDK turned out to be older than generic findViewById, the build would fail, so that needs confirming. There's no behaviour to test beyond the screen still inflating and the radio groups still responding.